The custom video view keeps a boolean called simply "flag" with setFlag/isFlag accessors. Nothing in that name says what it controls, which is whether the view uses a forced width and height or fills what its parent allows. Callers in the video and music push layouts read as opaque. Rename the state and its accessors so callers read clearly, with no change in behaviour.

CustomeVideoView stores a boolean that setDimensions turns on. In onMeasure, when it is false, mForceWidth and mForceHeight are reset from getDefaultSize of the parent specs. The class comment already calls this the forced-size mode, but the field and accessors are named flag, setFlag and isFlag. In VideoUIPushLayout the default, VIDEO_START and VIDEO_PAUSE branches each call setFlag(false) to drop back to parent-driven sizing. MusicUIPushLayout.initParams does the same. None of those call sites says what is being reset. I'll rename the field to forceSize and the accessors to setForceSize and isForceSize, and reword the class comment to match.

This is a pure rename, and every call keeps its false argument, so layout behaviour must not change. I'll leave the "onMeasure,flag :" log text alone and only swap the variable it prints. Other callers of setFlag or isFlag would break at compile time, so I still need to search the project for them. Since nothing behavioural changes, the build compiling is the main check. A measure test could still confirm that setDimensions followed by setForceSize(false) gives the parent's default size.